In ActivityDataBinderMapper, the DataBindingComponent parameter of both getDataBinder overloads is named `mapper`, which reads as if it were a DataBinderMapper. The parameter should carry a name that matches its type, so the binding factory code is less confusing to read and maintain. Behaviour stays the same.

ActivityDataBinderMapper overrides getDataBinder twice, once for a single View and once for a View array. Both take a DataBindingComponent called `mapper`. In the single-view overload that value is passed straight into new PurchaseBinding when the tag equals "layout/activity_purchase_0". The class is itself a DataBinderMapper, so a parameter named `mapper` invites the misreading that a mapper, not a component, is handed to the binding constructor. I rename it to `component` in both overloads and update the use inside the case 1 branch.

This is a local rename. Parameter names are not part of a Java method signature, so the overrides and callers are unaffected. What I still need to check is that the View[] overload does not use `mapper` further down in its body; if it does, those uses need updating too or it won't compile. No behaviour changes, so compiling and the existing tests are enough. A new test would only confirm that activity_purchase still yields a PurchaseBinding built with the supplied component.